RecyclerTextBinding has no way to be built from a layout that is already inflated. Callers cannot turn an existing root view into this binding. There should be a single static entry point that locates the RecyclerView and TextView children and fails clearly when either child is missing.

Right now RecyclerTextBinding holds a LinearLayoutCompat root, a RecyclerView and a TextView. It exposes the root through getRoot(), but nothing finds the child views inside a given root. The sibling bindings in this change (LinearRecyclerTextBinding, LinearRecyclerLabelBinding, WebToolbarBinding and others) are getting the same static bind(View), so I follow their pattern here. I look up R.id.recyclerViewProducts and then R.id.textViewTitle with ViewBindings.findChildViewById. Any null lookup breaks out of a labeled block, the resource name is resolved from the last id tried, and I throw a NullPointerException with "Missing required view with ID: " prepended. A plain findViewById chain with separate throws would work too, but the shared labeled-break shape keeps these bindings uniform.

Edge cases: if the root is not a LinearLayoutCompat, the cast fails with ClassCastException and not the missing-id message. The ids must exist in com.dornedex.R, so the imports for R and ViewBindings are needed. Tests should check that a correct layout returns a binding with both fields set. They should also check that removing either child throws the message naming that id, with recyclerViewProducts reported first when both are missing.